Several activities compare against bare magic numbers. Home-button handlers check the API level against a raw 21, and the options-menu handler compares the item id to 16908332. Readers can't tell what these mean, and lint can't reason about them. The checks should state their intent through the platform's named values, with no change in behaviour.

In this activity, onHomePressed and onHomeLongPressed guard the getAppTasks call with Build.VERSION.SDK_INT >= 21. onOptionsItemSelected calls onBackPressed when the item id equals 16908332, which is the value of android.R.id.home. Both literals work at runtime, but they hide their purpose. The numeric SDK check also doesn't read as a Lollipop gate when someone scans for API-level guards. I'll switch to Build.VERSION_CODES.LOLLIPOP and android.R.id.home. Both are constants with the same values, so the comparisons and the branches they guard stay exactly as they are, including the >= bound and the fall-through that returns false.

The same pattern is copied across many sibling activities: the bank, note, contact, email, image, audio and video-folder screens. I'll update them together so the codebase stays consistent. Other screens probably carry the same literals, so it's worth grepping for "16908332" and "SDK_INT >= 21". No new test is really needed beyond confirming that the up arrow still triggers back navigation and that pressing Home still finishes the task on API 21 and above.